In a box window, right-clicking a component does not keep its context popup open. The popup appears and then closes at once, so the component's edit menu cannot be used from a box the way it can in a grid bag window. The popup should stay open after the press.

Right now showPopup in BoxPanel first clears the current selection. It then sends OBJECT_IS_SELECTED for the pressed component and calls c.getPopupMenu().show straight away, while the mouse press is still being handled. Handling that press can give focus to the pressed widget, and focus brings its window to the front. When the window comes forward after the popup is already up, the popup closes. So the menu opens too early in the event sequence.

My fix is to select the component at once, as now, and put only the show call into SwingUtilities.invokeLater. The popup then opens after the press and any focus or window change have finished. For that, c and p must be effectively final, and the invoker must be BoxPanel.this. A test should send a button-3 press to a widget in one EDT task, then check in a later EDT task that the popup is visible and that its invoker is the box.